Several journey components, this action paragraph among them, each repeat the same block that fills in title and detail from either a rich text object or a plain string. Behaviour should stay exactly the same, but it should live in one shared place so the rule cannot drift between components.

Right now ActionParagraphComponent's constructor checks component.getTitleObj(). When it is non-null it calls setTitleObj. Otherwise it calls setTitle with the plain title, using "" when TextUtils.isEmpty says the title is empty. The same block is then repeated for the detail, using getDetailObj, setDetailObj and setDetail. ExtraInfoComponent, ActionDetailsComponent, TextAsideComponent, DetailViewComponent, HeaderViewComponent and TextTopBottomComponent carry the same two blocks word for word. I want one shared helper in the component package, taking the component view and the model, and every constructor calls it. That is clearer than pushing the logic into BaseComponent, since not every subclass wants title and detail set this way. The fallbacks have to be kept as they are: the object wins over the string, and a null or empty string becomes "".

In the other components the TextUtils import may become unused and should be removed. In this file I need to check whether the actionText fallback still uses TextUtils before dropping that import. A test should cover each case: title object present, plain title, null or empty title, and the same three for detail.